The movie record's field and accessor names do not match what they hold. On the movie detail screen, the stream id is read through a "country" accessor, the container extension through "cast", the title through "actors", the favourite flag through "watched2", and the played flag through "favorite". This makes the playback URL, the favourite and played bookkeeping and the title very easy to misread or break. The record should be named after the columns of the movie and series table it mirrors, and the detail screen should read it under those names. What the screen shows, stores and plays must stay the same.

Today ActivityMovieDetail gets a VodItem from the intent and works almost entirely through accessors whose names say nothing about their contents. The played check in onCreate counts rec rows by movie.getCountry() and stores the result with setFavorite. The title label and the player's name extra come from getActors. Both URL builders join buildActionUrl("movie"), getCountry() and getCast(). The favourite branch tests getWatched2 but writes setWatched, and keys both the favourite table row and the FavouriteChangedEvent on getCountry. Reading this, you would think the URL contains a country and a cast list.

The cause is the model itself. VodItem's fields (title, country, actors, favorite, watched2 and so on) do not line up with the vod_serise_table columns they are filled from. I am renaming the model after those columns: streamId, containerExtension, name, fav, rec, rowId and the rest. After that, every call site has to move to the matching accessor. On this screen, the stream id comes from getStreamId, the extension from getContainerExtension, the title from getName, the favourite from getFav and setFav, and played from getRec and setRec. The comments that name these accessors change with them, so they do not describe methods that no longer exist.

I could keep the old accessors as aliases and only fix the call sites I touch. But the mismatch would stay in the parcel code and the DAO binding, which is where ordering mistakes hurt most. A full rename makes the model, the Parcel constructor and writeToParcel, and the bind positions in VodSeriesDaoImpl all read in column terms. The getWatched2 and setWatched pair in the favourite handler is a good example. From the names alone I cannot tell that they touch the same field. With getFav and setFav the read and the write plainly do.

The values on the wire and in the tables must not change. The favourite table still gets a PlaylistEntry keyed "MOVIES" plus the id. The rec table still gets a PlaylistHolder("MOVIES", id). The events still carry the same id and this screen's position. The related-item click still passes the id under vodId. The played event is still posted only when the rec flag is false before it is set. The play button still copies the on-screen favourite state into the model before itemDao().update. The fav and rec flags are boxed Booleans that the model comment says can end up null. I want to check that getFav and getRec cope with that, because this screen unboxes them directly in conditions.

Other files have to move in step. The VodItem Parcel constructor and writeToParcel must read and write the renamed fields in one identical order. The DAO's bind and cursor mapping must keep each field at its column position, with _id as position 1 bound to NULL when absent. Other screens that use the old accessors, such as the search list reacting to FavouriteChangedEvent and the series detail screen, probably need the same treatment, and I still need to go through them. I am also rewrapping a few long comments, including the DPAD_UP note about the 6-column grid, without changing any logic.

Tests should pin down a parcel round trip of a VodItem with every field set, plus one with a null rowId. They should pin down that the play URL is the action URL, then "/", the stream id, ".", and the container extension, the same for both the play button and the play-as chooser. The favourite toggle should insert and then delete the row keyed by the stream id. The first play should post the event and set rec, and a second play should not post again. A DAO insert and read-back should return every column unchanged.